The health and contact declaration screen no longer compiles after the repository's country-code data became a property instead of a getter method and the Kotlin rules on non-exhaustive `when` statements tightened. It needs to build again, with phone-length lookup and save-status handling unchanged.

The fragment observes a save status with a `when` that handles only some outcomes. It probably switches over a sealed or enum status type, and newer Kotlin wants statement `when`s over those types to be exhaustive. I'll add an empty `else` branch rather than list every remaining status, because the fragment has nothing to do for them. That keeps behaviour the same: unhandled states are still ignored. The other problem is `checkPhoneLength`. It calls `cmsRepository.getAemCountryCode()`, but the other fragments now read `cmsRepository.aemCountryCode` as a property, so the method call probably no longer resolves.

I'll switch to property access and keep the `?.` chain. The function still returns the matching country's `maxLength` as an Int, or 0 when the country, its length or the data itself is missing. A test should pin down both results: a known country code returns its length, and an unknown or null code returns 0.